The codebase has many separate BinaryWriter classes spread across packages, and this file takes its Disposable interface from yet another local package. These duplicates should give way to the single shared System.IO BinaryWriter and System Disposable. One implementation is easier to maintain and keeps behaviour consistent.

This opentype2 class now imports BinaryWriter from the fontio package and Disposable from auxtables. Across the project, other classes do the same with their own copies of BinaryWriter, found under emfobjects, vendor.shared.graphics, c.a.i.internal.binary, pd.internal.data and others. I want every caller to use the shared one in c.a.pd.internal.ms.System.IO. Here that means pointing both imports at the ms.System packages. I could instead keep the fontio writer and turn it into a thin wrapper around the shared one. That would still leave two names for one thing, so I prefer changing the imports directly.

The main risk is that the shared BinaryWriter or Disposable differs from the fontio or auxtables versions in method names, constructors or endianness. I still need to check how this class calls them. Other imports, such as ByteSequence from fontio, stay as they are. Once the old copies have no users, they can probably be deleted. A test should write a known font table through this class and compare the output bytes against the output before the switch.